Sending feedback from the debug dialog has two problems. A new HTTP client is created on every send and is never released, so its connections and resources stay open after each attempt. When a send fails, from a non-OK status or a protocol or I/O error, nothing is logged beyond a numeric result code. Each attempt should clean up after itself, and failures should leave a useful trace in the debug log.

Right now the feedback method URL-encodes the report text as UTF-8 under "contents", builds a `DefaultHttpClient` inside the try block and executes the request. It then maps the outcome to a result: 0 for `SC_OK`, 1 for any other status, 2 for `ClientProtocolException`, 3 for `IOException` and 4 for anything else. The client is a local inside the try, and nothing ever shuts down its connection manager, so every send leaves connections behind. In the status and protocol/IO failure paths only the result number comes back, and the cause is lost.

I'll declare the client as null before the try and assign it where it is created now. A finally block then calls `getConnectionManager().shutdown()` when the client exists. The null check covers failures before the client is built, such as encoding errors. I'm keeping one client per call and not sharing a long-lived one, because the method is self-contained and a shared client would need its own lifecycle management. On the non-OK branch I'll log the status code, and in the protocol and IO catches I'll log the exception through `XLog.d`. The generic catch already prints a stack trace. Return values stay the same. A test should check that the result codes are unchanged and that shutdown happens on both the success and the failure paths.